The step reward dialog still depends on the old ad-loading API: it fetches its loader through route.AdManager and types it as analytics.AdRequestLoader. The ad module now exposes the per-activity loader as app.analytics.AdManager, reached through AdProviderHolder. The dialog needs to build against that API and keep its current reward behaviour, including the default reward when no loader is available.

Right now the dialog asks route.AdManager's singleton for getAdLoader with the activity from mActWeakRef. It gets back an AdRequestLoader and uses it in three places. The first is the null check that falls back to DEFAULT_SHOW_REWARD. The second is the isExpired branch that calls countEcpmReward. The third is the loadExpress callback, typed as AdRequestLoader.Listener. Inside countEcpmReward the loader's getAdView(4, REWARD_AD_CODE) supplies the result. The entry point and type names have moved, so the dialog has to follow the new ones rather than keep a shim for the old class.

What I have to change is the imports, the parameter type of countEcpmReward, the local variable type, the listener's qualified name, and the entry call, which becomes AdProviderHolder.getInstance().forActivity(...). The name AdManager now means something different, so the old route.AdManager import has to go or it will clash with app.analytics.AdManager. I'm assuming isExpired, loadExpress, getAdView and Listener.onSuccess keep the same signatures on the new type. That still needs a check. A test should cover the null loader showing the default reward, and the expired path and the onSuccess path each reaching countEcpmReward.